Deleting an image in the image viewer while posting or editing a supply/demand entry does not reliably take it off the form. The grid can keep showing it, and in edit mode the existing image URL lists can fall out of step. Deletions must clear every list consistently.

Today `onEventMainThread` reacts to every `MsgEvent`, whatever its type, and applies `event.mid` to each list on its own. `imageInfos` holds `PostImageInfo` objects, but it is asked to remove the bare string, so the displayed entry probably never goes away. In edit mode the big URL is also removed from `smallImagePaths`, which holds small URLs, so that call matches nothing. The two lists then drift, and the pairing by index breaks. Unrelated event types can also strip paths they were never meant to touch.

I'll act only on type 3, the viewer's delete, and remove a `PostImageInfo` built from the path. I still need to check that its `equals` compares by path. For the existing images, I'll look up the big URL's index and remove that index from both lists. The `fromMode` and size guards are no longer needed, because a miss gives -1. A test should delete an existing image in edit mode and check that both lists shrink together.